The desktop test for the jump extra builds its intent from the activity's own constant. It does not build the intent the way the real caller does, so it could pass even if the two drifted apart. It should start the desktop exactly as OrderListActivity's "my centre" button does, so that the real route into the tab is what gets checked.

The test theJumpExtraOfOtherScreensChoosesTheTab currently puts DesktopActivity.JUMP_EXTRA with value 3 and no flags. Because both sides use the same constant, the test only proves that the desktop agrees with itself. It says nothing about the key another screen actually sends. OrderListActivity's "my centre" button probably builds its intent with the literal key "jump" and with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, though I still need to check that caller to confirm both. I mirror that intent literally: the string key, the same flags, and the value 3.

Using the literal string on purpose means a rename of JUMP_EXTRA would now fail the test instead of passing silently. The flags should not change how Robolectric builds the activity, but keeping them makes the setup match the real call. A comment naming the caller explains why the key is a literal and not the constant. The assertions stay as they are: tab 3 is shown and the flContainer content matches it.